When a picture upload fails before it actually gets going, for example because the bitmap can't be encoded or the upload can't be started, the "处理中..." loading dialog stays on screen forever and the user is stuck. The dialog should close whenever the upload attempt ends, including early failures. The error should still reach the caller as it does now.

Right now uploadPicture shows activity.loadingDialog and then builds an UploadManager, encodes the bitmap with ImageUtils.bitmap2Bytes(bitmap, 90) and calls put with a completion handler. The only place the dialog is dismissed is inside that handler's complete method. If anything throws synchronously before the handler is registered, complete never runs and the dialog is never closed. That covers the UploadManager constructor, the bitmap encoding, token.getToken(), and put itself. The method is declared throws Exception, so the caller sees the exception but has no part in the dialog.

I'll wrap everything after show in a try block. On catch I dismiss the dialog and rethrow the same exception, so the caller's error handling works as before. I'm not using finally, because on the normal path the dialog has to stay up until the asynchronous handler fires. A finally block would close it right away. I also don't want to swallow the exception or route it to callback.onFailed, since that would change the contract with callers. I'll update the Javadoc to say the dialog is also dismissed when encoding or starting the upload throws. A test should make bitmap2Bytes or put throw and check that the dialog is dismissed and the exception propagates. It should also check that on success the dialog stays open until complete runs.